StackTraces.stackTraceToString runs its null checks through the project's own NullChecks helper. Other classes in the package are being moved onto the standard Kotlin runtime checks. This helper should match them, so that null handling and failure behaviour stay the same across the codebase.

Right now stackTraceToString checks that the throwable is non-null with NullChecks.checkParameterNotNull. It then prints the trace into a PrintWriter wrapped around a StringWriter, checks the resulting string with NullChecks.checkExpressionNotNull, and returns it. The logic itself is fine. The only issue is that it relies on a bespoke check class while related classes such as DescriptorCache, InsuranceMgmDetail and SettingsIntentFactory are moving to kotlin.jvm.internal.Intrinsics.

I'll swap the two calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the empty message strings, and import Intrinsics. I'm not adding a wrapper of my own, because that would just repeat the current inconsistency. Whether NullChecks can be deleted depends on remaining callers elsewhere, which I still need to check.

A test should pin down three things. A null throwable still fails fast. The returned string contains the exception's message. Causes are included in the printed trace.